The dialer's call path and its data-folder setup still carry leftover code: a one-use temporary string for the tel: URI, and a second copy of the OPD_Data_folder path whose existence check does nothing. This makes the code harder to read. I want it cleaned up with no change in behaviour.

In the call path, DialerActivity builds "tel:" + number into tempNumber and then parses it. That variable is used only once, so I inline the concatenation into Uri.parse. The intent is still ACTION_CALL with the same data. The empty-number check, the API 23 permission check and its toast are not touched.

The folder setup already builds a File for the OPD_Data_folder path under external storage and calls mkdirs when the folder is missing. Inside that branch it builds the same path again as SDCardRoot and filename, wraps it in filem, and calls exists() without using the result. That block has no effect, so I delete it and leave only file.mkdirs(). The folder is still created, with any missing parent folders, exactly as before. Nothing else needs to change with it. A check should confirm two things: a call intent still carries the tel: URI for a non-empty number, and the folder appears when it was absent.